Several Robolectric test classes each keep their own private copy of the same helpers. One finds the fragment shown in the content frame, one finds its RecyclerView, and in some classes there are also sign-in start-up and field typing or spinner selection helpers. The copies drift apart and clutter the tests. They should be shared from one place, so every test reaches the main screen and reads it the same way.

ViewPatientFragmentTest has its own private top(MainActivity), which looks up R.id.content_frame in the support fragment manager. It also has list(MainActivity), which finds R.id.recyclerView in that fragment's view. PatientContactFragmentTest carries near-identical copies plus a start(user, password) that signs in, sets hasinternetAccess, and builds MainActivity with a fixed location fix. MainActivityTest calls the same lookup shown(). LinkFragmentTest has a no-argument top() reading a static activity, plus type() and select(). Because they are copies, a fix to one does not reach the others.

TestUtil already holds idleMainLooperUntil, so I am moving top, list, start, type and select there as statics. Each test class can then import them statically. In this file that means dropping the two private methods and adding static imports of TestUtil.top and TestUtil.list. The call sites here already pass the activity, so they stay as they are. LinkFragmentTest's top() calls need the activity passed in. Its startSignedIn also resets AppController.Screen, so the shared start should probably do that too. I should also check that nothing else still calls shown() or the removed copies. No new behaviour needs a test. The existing suites just need to keep passing.